The splash screen's test only confirms that the launcher opens the splash and that it draws something. It says nothing about where the app goes next. A first launch should pass through consent and the app-open ad to the language picker, and later launches should go to the main screen. Remote ad flags should be applied only when the fetch succeeds, and the app must move on even when offline. Consent must be asked on whichever splash is currently open. These paths are easy to break silently, so tests should pin them down.

Today `launcherIntentStartsSplash` resolves the launcher intent to `SplashActivity`. It then builds the activity, checks that `android.R.id.content` has one child, and checks that the splash is not finishing. That passes even if the consent step, the app-open ad or the navigation after them is broken. The splash only has to inflate a layout for it to pass. The real behaviour of the splash is the screen it starts, so I want the assertions to be on that.

I add a small helper that builds and sets up a splash and idles the main looper, so that posted work and the consent and ad callbacks run. It then returns the shadow application's next started activity. I keep the launcher-resolution check. I then assert that the first splash leads to `LanguageActivity` and a second one to `MainActivity`. That second result probably relies on a first-run marker stored during the first pass, and Robolectric gives each test fresh preferences, so both calls belong in one test. I check component class names rather than view contents, and the `ViewGroup` import goes away.

For remote flags, I call the splash's consent listener, `SplashConsentListener`, directly with a failed `Tasks` result and then a successful one. This is lighter than mocking the remote-config client. I build the splash with `create()` only, idle the looper and clear any started activities, so the check that follows sees only what the listener starts. `AdsConfig.nativeLanguage` is a static field that can survive between tests, so I set it to true explicitly. After a failed fetch, the flag must stay true and an activity must still be started. After a successful fetch, the flag must change; in this environment it probably takes the fetched default of false. I assert that straight after `onComplete` without idling, which assumes the assignment happens synchronously. That assumption still needs a look.

The third concern is that `ConsentManager.instance` is a singleton holding an `activity`. If it kept pointing at the first splash, a later launch would try to show the consent form on a dead activity. So the test runs one splash through, then builds a second one and idles the looper. It then asserts with `assertSame` that the manager's activity is the second splash.

The flow underneath needs its own coverage too. There are new tests for the interstitial helper, the ad state and listeners, and the consent form load listener. The form-load test covers the consent status of 2, where the form is shown and the flow goes on even when it closes with an error, and a status of 3, where it goes on without the form. The splash tests here then stay focused on where the splash leads.